The "all plans" status tab in the credit plan screen no longer builds against the rest of the app. It still imports auth, adapter, event, loading-view and refresh helpers from shared packages that the project no longer uses. It reaches its list and pull-to-refresh layout through binding fields with unclear one-letter names. It hard-codes the full API address, and its lifecycle hooks no longer match the base fragment. The tab should compile again and keep its behaviour: loading the plan list, pull-to-refresh, opening a plan, and sending the user to login when the server reports an invalid session.

Today the fragment registers on the EventBus and hooks a refresh listener on `binding.c`. The listener posts a `StatusAllRefreshRunnable` through `runOnUiThread`. It then builds a `CommonAdapter`, attaches it to `binding.a`, clears the divider, and wires item click, long click and context-menu listeners. `fetchPlans` builds an OkHttp GET against a fixed absolute URL with an `Authorization` header from `AuthHelper.getAuthorization()`. It parses the JSON and either shows the empty-state `llallplan` or makes the refresh layout visible and fills the list. A response code of 2000 calls `invalidShow()`. `showLoading` and `hideLoading` toggle refreshing on `binding.c`, guarded by a null check.

The problem is that almost none of these references resolve against the project as it stands now. The `app.common.base.*` packages are gone. The auth helper is now `UserSession` in `app.util`, `LoadingView` lives in `app.mvp`, `CommonAdapter` and `ViewHolder` sit in `com.talvirio.sunnyred.adapter`, `PlanListEvent` is in `app.share.event`, and the item model is under `com.talvirio.sunnyred.mvp.entity`. The sibling `Status3Fragment` and the plan and project info activities need the same re-pointing. I'll keep the imports consistent with theirs instead of inventing another layout.

For the binding, the generated fields follow the view ids in the layout, so the fragment should use `swipeRefresh` and `listView`, the names `Status3Fragment` uses too. The ids in `fragment_statusall` still need a look to confirm they match. The refresh runnable is no longer imported from the shared package. I expect it now sits in this package next to the fragment. That also explains why `fetchPlans` has to drop `private`: the runnable probably calls back into it, and package-private access is the smallest widening that allows that.

For the request, I'd rather not keep a hard-coded absolute address. `HttpClient.resolveUrl` takes the path `/award/awardPlanMain/list`, so the host comes from one place. The header value becomes `UserSession.getToken()`. I still need to check that the token it returns is in the same form the old helper produced, for example whether any prefix is already included. The 2000 response branch keeps its meaning but calls `navigateToLogin()`, which I expect the base fragment provides in place of `invalidShow()`.

The base fragment's contract has changed as well. `initView` and `invalidAndRefresh` are no longer declared there, so their `@Override` annotations must go or the compile fails. The base now asks for `initViews` and `bindListeners`. I'll have `initViews` delegate to the existing `initView` so nothing about view setup moves. `bindListeners` stays empty, because the listeners are already attached where the adapter is built. Moving them would change ordering for no gain.

A few edge cases matter. The null guard in `showLoading` and `hideLoading` has to stay, now on `swipeRefresh`, because loading can be requested before the view exists or after it's gone. The empty-records path must still show `llallplan` and leave it visible. The non-empty path must still make `swipeRefresh` visible before filling the list. A test should pin down four things: the request URL comes from the resolved path, the `Authorization` header carries the session token, a 2000 response routes to login, and a pull-to-refresh on `swipeRefresh` ends with refreshing cleared once `hideLoading` runs.